The seller-show page load task still finishes through helpers that hide what they do: an unclear `refreshList.o()` call and static pass-throughs on SellerShowActivity that stop loading and show sellers. Its cleanup should say what it means, in line with the sibling load tasks being tidied now. The constructor should not be private either.

Right now SellerShowLoadTask.onPostExecute dismisses the progress dialog and then calls `activity.refreshList.o()`, a name that says nothing. It then calls SellerShowActivity.stopLoading(activity), a static helper that only clears a loading state. After the null and error checks it passes the PagableData to SellerShowActivity.populateSellers(activity, ...). The cleanup runs before the result check, and that order must stay. Otherwise a null or error result would leave the pull-to-refresh spinner running and the activity stuck in a loading state.

I'll name the refresh-complete call onRefreshComplete, as in the other tasks. I'll set `activity.loading = false` directly and call an instance method, onSellersLoaded, in place of the static helpers, the same way TsbUserPagedLoadTask does. SellerShowActivity probably needs `loading` made visible to the package, the method added or renamed, and the old static helpers removed.

The constructor becomes package-private so the activity can create the task directly. A test should check that a null result and an error result both still dismiss the dialog, complete the refresh and clear `loading`. Only a successful result should reach onSellersLoaded.